The reinstall-by-purchases check finishes its work in a one-off inline step inside PurchaseTracker, while the app's other callbacks go through the shared kind-based callback objects. The completion step should run through that same shared path, keeping today's behaviour: log the result, store the purchases flag, mark the check done, then signal completion.

Today the single stream emits a Boolean from the billing query, and flatMapCompletable wraps an inline lambda in Completable.fromAction. That lambda logs TAG with hasPurchasesBeforeFirstVisit, sets reinstallPrefs.reinstalledByCheckStatus, sets appPrefs.reinstallCheckCompleted to TRUE, and calls completion.onComplete(). I want that step handled by EventHandler kind 15. It wraps a TaskDispatcher2 of kind 15 in Completable.fromRunnable, and I cast the result back to Completable. The step then sits with the other shared callbacks instead of being a one-off.

The risky part is the pairing. TaskDispatcher2 takes the payload first and extra third, so the Boolean must come first and the tracker third. A mismatch only fails with a ClassCastException when the step runs. TaskDispatcher2 reads reinstallPrefs, appPrefs and completion directly, so I still need to check those fields are reachable from it. It writes through setValue with delegate entries instead of set, which probably matches, but needs a look. The write order must stay: both prefs stored before completion fires. A test should check this for true and for false, and that nothing runs until the Completable is subscribed.